The setters that the group collection component calls to fill in the activity have names that do not match what they write. For example, setUserListPresenter is handed reportServiceProvider's object, and setStates sets app state. Anyone reading the injection code cannot tell which activity field gets which object, and mistakes are easy to miss. Each setter should be named after the field it fills, as is being done for the user and device screens, and every object should still reach the same field as today.

Right now injectGroupCollectionActivity calls GroupCollectionActivityInjector setters whose names describe something other than the field they write: setUserListPresenter, setTrackingPresenter, setDeviceListPresenter, setProgressTrackPresenter, setPermissionPresenter, setDeviceGroupPresenter, setTrackListPresenter and setStates. The other injectors in this cleanup, UserShowInjector and DeviceShowInjector, are getting setters named after their target fields, such as setGroupsPresenter or setGeofencesPresenter. I want the group collection path to follow the same pattern, so each call names the presenter field it fills, probably groupsPresenter, geofencesPresenter, driversPresenter and so on. I still need to confirm those field names on TRKL_GroupCollectionActivity.

This is only a rename. Each setter keeps its current provider: reportServiceProvider, scheduleProvider, notificationInteractorProvider, accountStoreProvider, geofenceInteractorProvider, eventServiceProvider, positionServiceProvider and providesAppStateProvider all stay paired with the same slot. I am also not touching the call order or the Gson checkNotNull, so a null Gson still throws after the presenters are set. Reordering calls or rewiring providers would be a different change and could hand the activity the wrong object. The setters in GroupCollectionActivityInjector have to be renamed at the same time, or this file will not compile. I should also search for any other callers of the old names.

A test should inject a TRKL_GroupCollectionActivity and check that each field holds the object from its expected provider, including the app states and the user. That is what catches a mismatched pairing.